Dragging a filter tile in the sorting grid can leave the grid broken. If the gesture is cancelled, for example by a parent taking over the touch, the drag image stays on screen and no drop happens. Dropping while tiles are still shifting can record the wrong target cell. Drags should always end cleanly and land in the right place.

Right now the touch handling ends a drag only on ACTION_UP, where it calls removeDragView() and beginDrop(x, y). A cancel falls through, so the floating view is never removed and the adapter never gets setKeepDragged(true). Sending ACTION_CANCEL down the same path as ACTION_UP fixes that. Handling cancel in its own branch is not worth it, because the cleanup has to be the same. The long-click listener also holds the MotionEvent passed to setOnItemClickListener. The framework probably recycles that event after dispatch, so by the time onItemLongClick runs its coordinates may be stale. I take a copy with MotionEvent.obtain(ev) instead.

In beginDrop, pointToPosition(x, y) runs even while the shift animation (the animating flag) is moving cells. That can give a position under a tile in mid-move. While animating, I leave hoverPosition as it is, which is probably the last value the hover logic set, and still redraw the adapter. Tests should cover two things: a cancelled drag removes the drag view, and a drop during animation keeps the earlier hoverPosition.